The attach-highlight button's touch listener sets its pressed and released backgrounds with raw numeric resource IDs. These numbers say nothing about which drawable is meant and break silently if the resource table is regenerated. The listener should refer to its drawables by name, and its visible behaviour should stay the same.

The touch listener sets attachHighlightButton's background on action 0 (down) and action 1 (up), passing 2130837575 and 2130837574. On up it then calls LeaveMessageActivity3.dismissAttachPopup. Hard-coded integers like these match the current generated R class only by accident. If drawables are added or reordered, the IDs shift and the button shows the wrong image with no compile error. So I'm replacing them with R.drawable.btn_style_one_focused for down and R.drawable.btn_style_one_disabled for up, and importing com.torvatix.android.centrer.R.

I'm keeping the existing mapping exactly, including the release background being the "disabled" style. That differs from the camera and album buttons, which return to btn_style_two_normal. A comment already flags that the release background differs from the one used on down, so I'm not "fixing" it here. I'll check that both names resolve to the same IDs the literals used. A check should confirm that down sets the focused drawable, up sets the disabled one, and the popup is still dismissed.